The home card binding stores and reads the card under a field name, `homeCardData`, that probably does not match the variable field its binding base class declares. The build may break, or the card may be kept apart from where the rest of the binding expects it. `setCard` and the rebind should use the same card field the base binding uses.

`HomeCardBindingImpl2.setCard` assigns the incoming card to `this.homeCardData`, marks dirty bit 0x1, and schedules a rebind. `executeBindings` then reads `this.homeCardData` to fill the title, subtitle and image URL. The data-binding convention, and the neighbouring `HomeCardBindingImpl`'s move to `mCardData`, suggest the variable field in `AbstractHomeCardBinding2` is `mHomeCardData`. I still need to confirm that in the base class. If so, this class either fails to compile or writes a field that the base getter never reads.

I could rename the field in the base class instead. But that would ripple into its getter and any other subclasses, so I'll point both uses here at `mHomeCardData` and touch nothing else. The null-card path stays as it is: all three values remain null, so the views clear. A test should set a card, run pending bindings, and check that the views show its values. It should also check that the base getter returns the same instance, and that setting null clears the views.